Every entry point that opens a post's detail screen currently launches CardInfoSupportEmojiActivity. That covers card taps, comment buttons, content spans, the friend circle, collected cards, interview videos, banners, the community pager and URI routing. All of these should open the social variant of the card-info screen, CardInfoSocialEmojiActivity, instead. Posts should open the same detail screen wherever the user taps. The arguments each caller passes today (the comment flag and source strings such as fromTag or "社区热门") must stay as they are, so statistics and behaviour do not change.

In this adapter, three click paths build their launch intent through CardInfoSupportEmojiActivity.startCardInfoByCommonCard. A card tap passes the item and fromTag. The comment action passes true and fromTag, then calls trackAction(COMMENT_TYPE). The content span passes false and the fixed source "社区热门". The need is to route all of these to CardInfoSocialEmojiActivity. I'm assuming that class offers the same static factory overloads: startCardInfoByCommonCard with and without the boolean, startCardInfoByPostedId, and the long startCardInfo. I still need to confirm those signatures before relying on them.

I could make the old activity forward to the new one, or swap in a shared helper. A direct rename at each call site is simpler and keeps every caller's arguments visible. Forwarding would add an extra activity hop and leave two classes implying the same screen. So I replace the import and the class reference only. The flag values, source strings and trackAction calls stay exactly as they are.

Other callers need the same swap. FriendCardAdapter, BaseCardAdapter, CollectCardFragment, InterviewVideoListView, NearBannerView and UriRouter use the factory methods. CommunityPagerAdapter builds its intent by hand with the class literal and extras such as "postedId", "userId" and "userName". I should check that the new activity reads those same extra keys. I should also search for any manifest entry or remaining reference to the old class, since some may live in files I'm not touching here. A test should assert that each of these entry points resolves an intent whose component is CardInfoSocialEmojiActivity, and that the boolean and source extras match what each caller passes.